In user search, when loading a further page of results fails, the list stays stuck in its loading state, and the page counter has already moved on, so a retry would skip a page. Failures that arrive through the generic search-result callback are ignored entirely. Failed loads should recover cleanly.

The failure branch of searchResultUser only handles one case: it hides tvResultNum, shows the empty view and clears the data, which probably fits the first page. In the other case it does nothing. The adapter is never told that the load-more failed, so its footer keeps spinning. pageIndex was already incremented for the request, so the next attempt would ask for the page after the one that failed. I'll add an else branch that decrements pageIndex, writes it back with requestSearchBean.setPageIndex, and calls searchUserAdapter.loadMoreFail so the user can tap to retry the same page. The existing toast rule, which is skipped only when the server reports a total of 0, stays as it is.

searchResult(SearchResponseBean) is currently empty. This view only searches users, so a call there should only come from a failed user search. I'll have it call searchResultUser(null) so it goes through the same failure handling instead of leaving the UI hanging.

A test should fail a second-page load and check two things: pageIndex returns to its earlier value, and loadMoreFail is called. It should also check that a first-page failure still shows the empty view.